The "change address" button in InputtedAddressSection looks up its label through LogisticsStringIds rather than the app's own string resources. Other logistics screens are moving their strings to the app's R resources. This button should read from there too, so that strings resolve in one consistent way across screens.

Today, when isInputted is true, InputtedAddressSection shows a RenbezaButtons.OutlinedH30. Tapping it calls onButtonClick, and its label comes from stringResource(LogisticsStringIds.logistics_order_form_change_address_button_text). The same kind of label lookup appears in several address, order-detail and reservation composables. I want this one button to use the app's generated R.string entry of the same name. That needs an import of com.kakao.taxi.R and a swap of the id at the call site, leaving the key name and the click behaviour alone. The false branch, which shows the arrow, doesn't resolve a string here, so it stays as it is.

I'm keeping the LogisticsStringIds import in place for now. Other files still use it in some spots, and this file may too, so I'll check before removing it to avoid an unused import or a broken reference. I also need to confirm that R.string.logistics_order_form_change_address_button_text exists in the com.kakao.taxi resources. A preview or UI test should check that the button shows the same text as before.